When a caller binds a Time or Timestamp parameter on this callable statement wrapper together with a Calendar, the Calendar is silently ignored. The value is bound as if no Calendar had been given, so values meant for a specific time zone end up wrong. The Calendar's time zone should be honored.

In CallableStatementWrapper, the three-argument setTime and setTimestamp overloads accept a Calendar but forward only the index and value to m_stmtWrapper. They use its two-argument forms, so the Calendar is dropped. The existing comments even say the value is bound "as if the two-argument form had been called". Any caller relying on JDBC's contract that the Calendar sets the time zone for conversion gets the driver's default zone instead. That is a quiet correctness bug, not a failure that surfaces.

The fix is to forward cal to the matching three-argument overload on m_stmtWrapper and update the comments to say so. I do not want to convert the value myself by shifting millis by the zone offset. That would duplicate driver logic and get DST edge cases wrong. Other Calendar-taking methods in the wrapper, such as setDate or the getters, probably deserve the same look. A test should bind a known Time and Timestamp with a non-default-zone Calendar and check that the underlying statement receives that Calendar.